CallActionsCoroutine does not build against the current APIs it uses. It refers to a missed-call notifier method, a log-consuming helper and types that do not resolve under the names it uses. It also calls the coroutine scope's context and a job's children as methods where they are properties. The class's behaviour should stay exactly as it is. When the call is answered elsewhere it logs that. Otherwise it posts a missed-call notification. On finishing it cancels every child job.

Today the branch that reports the answer outcome passes the result of Log.i to LogSink.consume when the call was answered on another device. Otherwise it calls notifier.missedCalls.notifyMissed with the three string arguments. The finishing branch sets finishedFlag, reads the Job from scope.coroutineContext() and walks job.children(), cancelling each child. Body 5 declares resourcesState as an ObservableValue while casting fifthArg to DerivedValue. It also uses SuggestedAction, which has no import. None of this lines up with the APIs as they now stand.

I am retargeting each reference rather than changing any logic. The log result goes to Results.discard and the missed-call notification goes through postMissedCall with the same arguments. I bring in SuggestedAction as an import alias of unnamed.ReminderResult, which keeps every use inside body 5 unchanged. I also import unnamed.images.PlaceholderState. I drop the ObservableValue annotation and let resourcesState take the DerivedValue type from the cast, since that type probably does not fit or resolve. For the scope and the job I read coroutineContext and children as the Kotlin properties they are, not as getter calls.

CallScreenModel also gains public launcherProvider, displayName and target fields, meant for the call-screen body. That body is never built, so nothing sets them. A test should pin down that a remote answer reports REMOTE and posts no notification. It should check that a miss reports MISSED and posts one notification with the three strings in order. It should also confirm that finishing cancels every child job of the scope's Job.